Each UI test class carries its own gesture code. The inbox test has a private left-swipe, the catalogue detail test has a static drag on the swipe button, and the map test has a tap helper that presses at one corner of the view. These copies differ in how they move the finger and are easy to get subtly wrong. The tests should use one shared, realistic way to touch and swipe views, so gestures behave the same in every screen test.

Today the inbox test's swipeLeft dispatches a down, ten moves and an up straight to the RecyclerView. It starts 20 pixels from the row's right edge and ends at x 10, then settles. The catalogue test's static swipe instead drives the button itself and runs idle between moves. MapActivityTest's touch presses at (1,1) with no scrolling into view. The shared FlowTest base is getting a touch that scrolls the view on screen, hits its middle, and walks up to a parent when the view won't take the touch. It is the natural home for a direction-taking swipe(view, direction) too, which every subclass then inherits. So I'm deleting the local helpers rather than keeping slightly different variants alive.

In this file I drop swipeLeft and its SystemClock, MotionEvent and View imports. The call becomes swipe(list().getChildAt(0), "left"). This test extends PushFlow, which extends FlowTest, so the inherited helper is reachable. The catalogue test uses "right" on btn_redeem, and the map test's private touch goes too. The things to pin down are unchanged: the swiped row disappears, titles() is left with only "Member benefits", and the InboxMessage table keeps only "birthday-1". I still need to check that the shared swipe starts inside a RecyclerView row and travels far enough for the item touch helper to dismiss it. The old helper settled afterwards, so the shared one probably has to settle as well before the await.